Each screen calls the shared ResourceUtil helpers under a different name for the same job. Bitmaps load through either loadBitmapFromPath or loadBackgroundBitmap. Audio plays through either playAudioWithListeners or playAudioFile. The teardown hook is registered with setScreenListener even though it takes a ScreenDestroyListener. The helper API should instead expose one consistent name per job: one for loading a PNG asset by name, one for playing narration (with or without listeners), and a registration call whose name matches the destroy-listener interface. Every screen, including this MainView, should use those names, so that new screens follow a single clear pattern.

This MainView does three things through ResourceUtil. It registers a ScreenDestroyListener through setScreenListener, which stops the render loop and cancels pending narration on teardown. It loads six bitmaps by asset name through loadBitmapFromPath before scaling them with scaleBitmap. Its playAudio method calls playAudioWithListeners with the name and a MediaPlayer.OnPreparedListener. The helper class is moving to a unified vocabulary. Bitmap loading becomes getPngBitmap, audio playback becomes an overloaded playAudio, and the listener setter becomes setScreenDestroyListener. Once that happens, these call sites no longer match it.

I could keep the old names as deprecated aliases inside ResourceUtil and leave callers alone. That would preserve two names for each operation, which is exactly the confusion being removed. So I am updating every caller instead: this view, the other MainView, the several CustomView variants, Frame10, and more screens that use the same helpers. The changes are mechanical renames. The listener bodies, the asset name strings, and the subsequent scaleBitmap calls stay exactly as they are. What I still need to check is whether getPngBitmap resolves these bare asset names the same way loadBitmapFromPath did, for example whether it appends the extension itself. I also need to check that the listener overload of playAudio keeps the prepared and completion callbacks in the same order. If either differs, bitmaps or narration would silently fail.

Verification starts with the project compiling with no references to the old names left. Beyond that, a test should confirm that this screen still draws the same six images at the same scaled sizes. It should also confirm that narration still starts and completes through the listener callbacks, and that the destroy listener still fires on teardown so no audio starts after the screen is gone.